Calling getThreadHandler with a name it has not seen before, from two threads at once, can start two HandlerThreads for that same name. The promise is one thread per name, reused after that. Racing callers should get the same Handler, and no extra thread should be started.

Right now getThreadHandler checks handlerCache.containsKey(threadName) and only later stores a new handler. Nothing holds the check and the store together. Two callers asking for a new name can both miss the cache, both start a HandlerThread, and one put then overwrites the other. One thread ends up orphaned, and the two callers post to different loopers. The comment in the method already admits this. The fix is to make the whole method synchronized on the class. The lookup and creation are cheap, and the only other work inside the lock is a log call and a thread start, so a class-wide lock is fine. Swapping handlerCache for a concurrent map on its own would not help, because the check-then-put would still be two separate steps.

The comment has to say the method is now atomic. The null-or-empty to "default-thread" mapping stays as it is. Other code that reads or writes handlerCache directly probably still needs a look, since it won't hold the same lock. A test should have many threads call getThreadHandler with one fresh name at the same moment. It should check that they all get the same Handler and that only one HandlerThread with that name exists.